The audio cache saver and the audio cache updater each build their own copy of the same "saving cache" foreground notification. Any tweak to its title, icon or channel has to be made twice and can drift. Both services should show one shared, identical notification.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each build a NotificationCompat on the "audio_cache" channel, titled with status_saving_cache, with the stat_notify_sync icon and setShowWhen(false). Each then passes it to startForeground under its own id. The two blocks match, and that duplication is the whole issue. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context and returns a Notification. The updater then calls it with its own id. A static helper is enough here. A shared base class would also reach the state, and it is heavier than the need.

The ids have to stay separate: audio_cache_saver_notification for the saver and audio_cache_updater_notification for the updater. Only the notification's content becomes shared. The helper must use context.getString, because a static method has no this. The updater no longer needs its NotificationCompat import. The saver needs an android.app.Notification import. A test should check that both services post a notification with the same title, icon and channel, and that each keeps its own id.